The field and parameter names in this animated player controller, and in the `Unit` base class it shares with the other controllers, do not match what they hold. `world` is the sprite effect, `index` is the current animation track, `direction` is the play state, `movePolicy` is the facing, `targetType` is the hit frame and `mode` is the skill. Every reader has to translate each name, and the wrong names make bugs easy to write. Please give them names that say what they mean, without changing how anything plays or moves.

Right now `reset` clears `targetType` to -1, zeroes `direction` and `index`, and, if `world` is ready, starts track `index` and sets mode 2 when `movePolicy` is 1. `advance` updates the effect on track `index`, adds the scroll offset to its position, and switches on `direction`. In state 0 it loops back to track 0 once the track finishes. In state 1 it either replays the current track or returns to 0. None of that reads well with these names. `init` takes `policy`, `startType`, `endType` and `mode` and passes them to `setMode`, `setFacing` and `play`, but the parameters are really a facing, a new state, a track and a skill. I rename these consistently with `Unit`: `sprite`, `animation`, `state`, `facing`, `hitFrame`, `skill`.

A rename is better than adding comments, because the names spread through `Bowler`, `AnimationState` and other subclasses, and through `Runner`, and they will keep misleading people at every use. I must keep two things apart. `Unit`'s own `setMode`, which stores the skill, becomes `setSkill`, so the call in `init` changes, and I need to confirm that `setSkill` exists on `Unit` after its rename. The effect's `setMode(animation, 2)` is a separate method on `Effect` and keeps its name.

Shadowing needs care. In `init` the parameter named `facing` now hides the field `facing`. `setFacing(facing)` passes the parameter, which is what is intended, but nothing in `init` may read the field directly. In `Unit.getAnchor` a local that was called `targetType` used to shadow the field, so renaming the locals there removes that trap. Every other subclass that touches these fields still needs a check that it compiles. A test should pin down that behaviour is identical: after `reset` and a run of `advance` calls, the same track, state and position follow, including the state 1 path that replays the current track.